The VKYC conditions binding can only wrap a view hierarchy that the caller has already inflated. Any screen that wants it has to inflate the layout itself and then hand over the root, which repeats boilerplate and spreads knowledge of which layout backs this binding. The other bindings in this package are getting the same ability in this round. I want the binding to create its own view tree from a LayoutInflater and return a fully bound instance. If a required view is absent, it should fail at once with a clear message naming that view's resource.

Right now VkycConditionsBinding holds a ConstraintLayout root plus twelve child views: the continue button, the powered-by container, the conditions card, description, divider, back and iris images, the powered-by logo, the RecyclerView, title, tvCreateMpin and tvPoweredBy. Its public surface hands back the root and nothing more. Nothing in the class inflates a layout, so every caller has to inflate the right resource and find the children itself.

I'm adding a static inflate that takes only a LayoutInflater. It inflates with a null parent and attachToParent false, so it creates and binds the hierarchy in one call. I'm choosing the one-argument form, not the parent-and-attach form that AuthorizationConsentBinding and LinkAccountsBinding get. This binding belongs to an activity screen, like VkycBinding, which also gets the no-parent form, and an activity sets its content view from the root and never attaches it to a parent. Because of that I need LayoutInflater and R imports but no ViewGroup or Nullable.

The layout to inflate is R.layout.activity_create_m_pin. The name reads oddly for a "conditions" screen. The presence of tvCreateMpin among the fields suggests this is probably the layout the binding really mirrors. I still need to confirm that every listed id lives in that file and that its root is a ConstraintLayout, because I cast the inflated root to ConstraintLayout before passing it to the constructor.

For the lookups I'm following the pattern the sibling bindings use. Each step first assigns the id to a local int, then looks up the child with androidx.datastore.preferences.b_2.O0(rootView, id) and casts it to the field's type. On null it breaks out of a labelled block. The helper's name is unclear, but it is the same lookup call the other bindings use, so I keep it for consistency. Because id is always set before the lookup, falling out of the block leaves id holding the first missing view. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. The local String named missingId has the same spelling as the label, but Java keeps labels and variables in separate namespaces, so it compiles.

For edge cases: a view that exists but has the wrong type fails with a ClassCastException, not the friendly message. A wrong root type fails the same way at the final cast. The lookup order is alphabetical by id, so when several views are missing the message names only the first one in that order. I also need to check that the existing constructor takes its arguments in the order I pass them, since a mismatch between two TextViews, such as desc and title, would compile and silently swap fields.

A test should inflate the real layout and check that every field is non-null and the root is the returned ConstraintLayout. It should also inflate a layout missing one required id and check that the NullPointerException message is exactly the prefix plus that id's resource name. With two ids missing, the test should confirm the message names the first one in lookup order.